In the change-background editor, a user can pick a background from the thumbnail strip and then tap the add-picture button to swap in a different photo from the gallery. Choosing a photo there opens the next editor screen, but the background the user had just picked does not come along with it, so their choice is lost and has to be made again. Picking a new photo should only replace the face image. The screen that opens next should show the same background that was on screen when the gallery was opened.

Today the editor opens the gallery through `GalleryDialogFragment.newInstance("ChangeBgEditActivity")`, which puts only a "from" string into the fragment's arguments. The result subscription on `showForResult` is empty, so the gallery probably launches the next activity itself and only knows which screen called it. The current background lives in `editViewModel.backgroundUrl` and `editViewModel.imageName`, with `currentImageUrl` as the activity's own value. None of that reaches the gallery, so it cannot be passed on. That is the cause of the lost background.

I would have the editor hand the background to the gallery as arguments, and have the gallery add them to the intent it starts. The extras would be "current_image_url" and "current_image_name", next to the existing "select_face_image". Another option is to make the gallery return the picked image and let the editor start the next screen. That would change how the dialog and its other callers work. Passing two more arguments through `newInstance` keeps the current flow. For the URL I would use `editViewModel.backgroundUrl.value ?: currentImageUrl`, so a user who never touched the strip still carries the background they started with. The name can be null, and the gallery has to cope with that instead of assuming it is set.

Two places in the activity open the gallery: the `btnInputPicture` click, and the retry path after `ImageErrorDialog` when the user picks an option. Both need the new arguments, or the error path keeps losing the background. Inside the gallery fragment, the code that builds the next intent still needs a look so that it reads the new arguments and forwards them. The other callers of `newInstance`, if any, also need checking and updating for the new signature.

The test should open the editor with a face path that does not exist, wait until the thumbnail list has more than one child, and tap the second thumbnail. It then inserts one image into MediaStore, taps `btn_input_picture`, and waits for the gallery grid to show exactly that one item. After tapping that item, the next started intent should carry the URL and name of the `ThumbnailAdapter` entry at position 1. Its "select_face_image" extra should equal the grid adapter's first data item. That way the test checks that the background chosen on screen is what comes through, not just any background.